The view lookups in AddtextActivity still cast the result of findViewById explicitly. This happens for the multi-colour select button, the fourteen gradient colour buttons, and the text field in the "Add New Text" dialog. Current AndroidX findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they make the block of lookups harder to scan. I'd like these lookups cleaned up to match the cast-free style already used nearby, such as backMultiColorPlatterButton, with no change in behaviour.

In onCreate, a run of fields is assigned from findViewById with an explicit (ImageView) cast. These are multiColorSelectButton and the gradient buttons from rainbowColorButton through cyanLightGreenColorButton. Just above them, backMultiColorPlatterButton is assigned from findViewById with no cast at all. So the file already mixes the two styles, and the build evidently accepts the cast-free form. The same kind of redundant cast appears later in the add-text dialog, where inputEditText is set from inflate.findViewById wrapped in an (EditText) cast and an extra pair of parentheses.

The casts are left over from before findViewById became generic. With the generic signature, the compiler infers the type parameter from the declared type of the field being assigned. If a field is declared as ImageView, the call returns an ImageView, and the explicit cast adds nothing. View.findViewById on the inflated dialog layout is also generic, so the same reasoning covers inputEditText, assuming it is declared as EditText. I should still confirm each field's declared type before dropping its cast. If any of them were declared as a plain View, or as a different subclass, removing the cast would change which type is inferred, and every later use would need checking.

The approach is simply to delete the casts and the redundant parentheses and leave the IDs and assignments untouched. I considered a broader refactor, for example moving the fourteen gradient buttons into an array and looping over them to wire up setOnClickListener. That would change the structure of onClick handling and is outside a cleanup whose goal is "same behaviour, less noise", so I'll leave it alone. View binding would also remove findViewById entirely. That is a project-wide build change, though, and it doesn't belong in this file-level tidy-up.

Runtime behaviour matters here. An explicit cast and an inferred generic cast both end up as a checkcast at the call site. If a layout ever maps one of these IDs to a view of the wrong class, a ClassCastException is still thrown at the same assignment, so nothing is masked and nothing new can fail. A null return, when an ID is absent from the inflated layout, behaves exactly as before. The setOnClickListener(this) calls that follow the assignments are unaffected.

Nothing outside this file needs to change. The layout IDs stay as they are, and I'm not touching the field declarations. I'll rebuild to make sure type inference resolves for every assignment, because a mismatch would surface as a compile error rather than silently. I'll also skim the rest of the class for other lingering casts on findViewById, so the file ends up consistent. Any remaining ones are probably worth handling in the same pass if they are equally trivial.

Since this is a pure refactor, the useful check is behavioural equivalence. Open the add-text screen and confirm every gradient button still responds to taps and applies its gradient. Confirm the multi-colour selector still toggles its palette. Open the "Add New Text" dialog and check that the field takes focus, shows the "Enter Text" hint, and uses the expected text colour. An instrumentation test that launches the activity and asserts these views are found with the expected types would pin the wiring down against future layout edits.